On the class statistics screen, tapping any of the course-type tabs before the statistics have loaded makes the app crash. This covers the team, private and small-class tabs in both the course-type section and the appointment section. It happens when a user taps quickly while the request is still in flight, or when the request has failed. Tapping a tab with no data should not crash. The tab highlight should still move to the tapped tab. Once the statistics arrive, the tabs should behave as they do now. This matters because a slow or failed network call currently takes down the whole screen.

Each of the six tab click handlers in ClassStatisticsPresenter does two things. First it sets the text colours so the tapped tab shows #0A64FF and the others show #858990. Then it reads classDate.value!! to get the statics bean. It uses that bean to decide whether to show the "no data" layout (nolayout or nolayout02) or the PieView or LineChart. The comment on the first handler even says this throws until GetClassStatics has succeeded at least once. So the tabs only work once a bean has been loaded. Before that, or after the request fails, classDate.value is null and the !! throws a NullPointerException on the main thread.

The cause is simple: the handlers assume the LiveData always holds a value by the time a user can tap. Nothing enforces that, because the tab views are clickable as soon as they are shown. The request that fills classDate can take a while or fail, and the value stays null until it succeeds.

One option is to disable the tabs until data arrives. Another is to hide the whole section until classDate is observed. Both need changes elsewhere, in the layout or in the observer, and they change what the user sees. The smallest fix that matches what the code already does is to treat a missing bean as "nothing to render yet". I keep the colour changes ahead of the null check so the tap still gives visual feedback. Then each handler leaves early with return@OnClickListener when classDate.value is null. That label relies on the handlers being written as View.OnClickListener SAM lambdas. The labelled return reads as if they are, but I'll confirm it at each site. I'll also replace the misleading comment in the first handler with one that describes the new behaviour.

There is an edge case with ordering. If a user taps a tab before load, the colour highlight moves but the chart area keeps whatever state it had. Later, when the data arrives, whatever renders the initial state may not match the highlighted tab. That code probably runs in the classDate observer and probably draws a default tab, but I still need to check it. I'm not trying to fix that mismatch here. The goal is only to stop the crash. Fields inside the bean, such as courseType and courseAppointment, are used directly. Whether they can be null on a loaded bean is a separate question, and this change does not touch it.

Nothing else in the file needs to change for this. All six handlers follow the same pattern, so each gets the same early return. The three courseType tabs (tuanke, sijiao, xiaoban) and the three courseAppointment tabs (tuanke02, sijiaoke02, xiaobanke02) have to be treated alike so none is left crashing.

A test should tap each of the six tabs while classDate holds no value. It should check that nothing throws and that the tapped tab's text colour becomes #0A64FF. It should also check that the visibility of the no-data layouts and charts is not changed. A second case should set a bean, tap each tab, and check that the existing branch logic still runs: the no-data view shows when the matching course entry is null, and the chart shows otherwise.